The delayed place-event job still uses the old names for the job entry point, the event store's iterator and delete calls, the time source, and the logger field. The rest of the jobs and stores now use one shared vocabulary, so this job no longer lines up with them. It should be brought onto the same names without changing when it posts, drops or schedules place events.

Today DelayedPlaceEventJob overrides execute(AtomicBoolean). It walks eventStore.eventIterator() and compares each event's scheduled time against TimeSource.now(). Events that are due get collected and removed from the store with removeEvent before they are posted. The next-run calculation also goes through eventIterator(). It starts from Long.MAX_VALUE / 2 and logs read failures through LOGGER.delegate. The base class and the store are moving to doWork, iterator(), delete() and a logger field. The sibling jobs (DelayedCommunicationJob, DelayedPlaceEventCleanupJob, PushTokenJob) are being renamed in the same way, and DelayedCommunicationJob reads time from a clock with currentTimeMillis(). So this class has to follow them or it stops compiling. Keeping the old method names as thin aliases would only spread the two vocabularies further, so I rename the calls directly.

The behaviour has to stay identical. A scheduled time equal to now still counts as due (<=). Due events are still removed from the store before posting, so one dropped for not being at the beacon is still lost, as the existing comment says. The Long.MAX_VALUE / 2 fallback on an empty store or an IOException still holds. I still need to check that clock is available to this class through AbstractTimeWindow. A test should pin down that an event due exactly at a fixed clock value is posted and deleted while a future one stays. It should also check that getNextTime returns the earliest scheduled time, or Long.MAX_VALUE / 2 when the store is empty.